The playlists screen's view model no longer fits the shared list-screen contract, so the screen can't get its sections, actions or group modes the way other list screens do. Items can't be selected by a stable key either. Rename and delete act on the selected playlist, so they depend on that. Bring the model in line with the contract so that search, alphabetical grouping, selection, rename and delete work from the screen and can be covered by tests.

Today `PlaylistViewModel` exposes its lists through getter functions: `actions()`, `groupModes()`, `filters()` and `state()`. It builds `state` by combining `selection` with `repository.playlistsFlow`. It is also confusing, because the private `filters` holds the group modes (`GroupModeNone`, `GroupModeAlphabetical`) while `groupModes` holds `AddToPlaylistAction`. The shared base now expects overridden properties instead: `actions`, `data`, `orders` and `mainActions`, plus a `filter` flow to combine with and a `keyOf` for each item. I'll move to those. The two lists go where they belong: the group modes become `orders` and `AddToPlaylistAction` becomes `mainActions`. The actions are now referenced through their `instance`. `data` keeps the same `filterPlaylists` combine and eager `stateIn`, but is typed to the base's looser `Map<*, List<Any?>>`.

For `keyOf`, I cast the item to `Playlist` and return its `id.toString()`. That lines up with `deletePlaylist` and `rename`, which now read `selected` and cast the first entry to `String` before `findPlaylist`. Those extensions also move from `beginOperation` to `clear()` and to the renamed toaster parameters. The comment about declaration order was written for getter functions. I still need to check that the base never reads `orders` or `mainActions` during construction, before they are initialised. A test should pin down several things. Searching "road" narrows the list to one playlist, and selecting it via `keyOf` lets a rename go through and clear the selection. A taken name or a blank one is refused with its message, and the selection stays. Delete removes the playlist, and alphabetical grouping works.